The report filter view model gives the Lightning filter list no way to report a tap on a filter by its index. It also cannot receive the filter list from the runtime's global filter subscriber. The chart bottom sheet has nowhere to record whether it is visible. The filter list, the subscriber and the sheet callback all need these entry points on the view model. Without them, filter toggles and the chart sheet's visibility are not reflected in the report screen's state.

At present ReportFilterViewModel ends with filteredValuesLiveData and setReportFilters. The Lightning filter list's switch lambda needs a tap entry point, and the global filter subscriber needs an entry point for the filter list it hands on. I want both to be thin forwards. selectIndex(index) delegates to toggleFilterAtIndex, which is imported from the report view package. submitList(newFilters) passes through to updateFilterInfos. That keeps the toggle and update logic in one place and avoids duplicating it here. The subscriber hands over an untyped List<*>, so I accept that type as is and leave any narrowing to updateFilterInfos. I should check that both helpers really accept these calls from this abstract class.

For the chart sheet, I add a private MutableLiveData<Boolean> called chartShown, exposed through getChartShown(). It stays null until the chart first joins the screen. At that point the dispatcher opens the sheet and sets the value to true. After that, the sheet callback writes each state through bottomSheetState.setVisible. bottomSheetState is an instance of the inner class ChartSheetState so that it can write the outer LiveData directly. setVisible uses .value rather than postValue, so it must be called on the main thread. The sheet callback probably satisfies that, but I still need to confirm it. The accessibility code reaches this model through an OAReportFragment.viewModel extension. Tests should check that chartShown starts null, that setVisible(true) and then setVisible(false) are reflected in order, and that selectIndex and submitList forward their arguments unchanged.